Several Robolectric tests each fill in the login form's email and password by hand and click the login button. The same steps are copied across test classes, and they drift apart. Shared login, teardown and debouncer-reset behaviour belongs in the common test base, so each test states only what it checks.

In this validate-mobile test, the current code builds a LoginActivity, sets editText_email and editText_password by casting findViewById results to EditText, and then calls performClick on button_login. LoginTest has its own private login helper doing exactly the same, plus a rightDrawable helper. NavigationDrawerTest keeps its own socket and ride teardown. Since AppTest is gaining a shared submitLogin(activity, email, password) helper, I call it here instead of duplicating the three statements.

The test flow stays the same. It marks the user unverified, submits with mUser.email and PASSWORD, and expects nextScreen to be ValidateMobileActivity. While here I also drop a stray blank line among the imports. The EditText import may still be needed elsewhere in this file, so I leave it. The real check is that the test still passes. I also want to confirm that the base class's tearDown, which idles the main looper, keeps ButterKnife's debouncer from leaving later clicks dead.